Achievements can currently be granted even when their parent achievement has never been earned. A player, or an unnamed stranger who is not logged in, can pick up later achievements out of order. Achievements should only be awarded once their parent is already held, so the progression tree means something.

Today, awarding an achievement just adds it to the player's set, whatever else the player holds. So the item tests here pass without any setup. The powered scroll test and the rain dance and sunny day test expect PoweredScrollUse and WeatherItem to be granted, but a fresh player only holds ThankYou. Once the award path checks for the parent, those assertions would fail. The gate itself belongs in the shared award logic, not in each item. Each item test then has to put the player just below the achievement under test.

I'll rely on a shared test helper, Play.parents(player, achievement...), which hands a player the whole parent chain of the given achievements. Here that means calling it with PoweredScrollUse and with WeatherItem right after the player is made. The other suites (tools, enchantments, mobs, crafting, special weapons) need the same setup. The mobs suite also needs a test that pins the new rule: a stranger with no parents gets nothing, and a plain player hitting a boss does not get BossFight.